The sign-in and save callbacks in app.signin build on unclear single-letter types from outside the project. These cover the base lambda class, the one-argument function interface, a null-check helper and a unit-like return value. This makes the handlers hard to read and hard to pass to other code. They should use the standard Kotlin function and lambda types and return Kotlin's Unit. Their behaviour per kind should stay the same.

Today SaveResultHandler extends g_2 and implements l_2, and does its work in b(Object). Kind 0 logs "Save successful" and kind 1 does nothing. Any other kind casts obj to f_2 and checks it with e_2.g. Every kind returns d_2.a. SignInHandler, ResultCallback and MainActivity's forwardGooglePlayInit and forwardSaveLoad all use the same l_2/b pair. So I can't move one handler on its own. I'll switch them together to kotlin.jvm.internal.Lambda with arity 1 and Function1<Object, Object>, renaming b to invoke. The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and returns become Unit.INSTANCE. On the Kotlin side, the forward helpers take (Any?) -> Any?.

The semantics must not drift. The default case still casts before the null check, so a non-f_2 value still throws ClassCastException. The comments need updating to name Unit and "the null check" instead of the old identifiers. A test should call SAVE, LOAD and a kind-2 handler. It should assert that each returns Unit, that the kind-2 handler throws on a non-f_2 argument, and that ResultCallback still forwards to the delegate's invoke for kinds 2, 3 and the default. Other callers of l_2 still need checking.